Creating a custom channel seems to go wrong on a fresh install. The first custom channel I add is saved to the database, but the app reports that saving failed. So I never see the "自定义频道添加成功" confirmation, and whatever should happen after a successful save may not happen. Creating a channel should report success when the row is really written, and only report failure when the write truly fails. The channel's chosen type should also put it on the home page of that type, and of no other.

Right now `insertChannelInfo` calls the database `insert` and treats any returned id above zero as success. `insert` returns -1 when it fails. As the comment I'm writing there notes, -1 is also the row id of the first custom channel, because that channel gets channel_id -1. That id is probably the table's integer key, so rowid equals channel_id. So a successful insert of that channel looks exactly like a failure, and the caller probably skips the success toast and the follow-up.

The code points to two easy fixes, and both are wrong. Changing `> 0` to `!= -1` still can't tell the two cases apart. Comparing the result with the expected channel id would tie the DAL to how custom ids are assigned. I'll switch to `insertOrThrow` instead. It signals failure with an `SQLException` rather than a return value, so any id it returns, negative or not, means the row was written. I catch the exception, log its message under the same tag as before, and return false. Callers still see a boolean, so they need no change, though the custom-channel save path is worth a look to confirm it relies only on that result.

The test needs to pin this down. In `customChannels`, after pressing OK, the latest toast must be "自定义频道添加成功". This is the first custom channel in that test, so it is exactly the channel_id -1 case. The test should also pick the fifth type entry. After joining the channel to my channels, it should check that `findHomeChannleByAreaIdAndType(5)` includes it and `findHomeChannleByAreaIdAndType(4)` does not, so the type really decides the home page. I'll add a small `names` helper that maps channel info to names for those checks.